On the My Music screen, the menu for a recently played song offers add to My Music and remove from My Music, but neither one reaches the server. The popup or message appears, yet the favourites list never changes. Both menu actions should actually save or remove the favourite on the backend.

Today RecentlyFragment's onAddMusicClicked and its remove handler each build a new TrackModel and set the music slug, then throw it away. They build a listener and show a popup or toast, and for removal send an analytics event, but no request is made. The fragment has no way to reach the favourite presenter, because the Dagger graph does not inject it. To fix this, the fragment gets an injected IFavoritePresenter and calls attachView with the listener, then addFavorite or unFavorite. The other favourite fragments in this component already use that pattern, so I follow it instead of calling the API directly.

For injection to work, KingdomComponent needs an inject(RecentlyFragment) method so that the generated component and the members injector wire the presenter in. The fragment calls this in onCreateView. A test should open My Music and use a recent song's menu to add it. It should check that the add message appears and the slug is in the backend's music favourites. Then it should remove the song and check the toast text and that the slug is gone.